The waypoint details fields listener still calls opaque Rx scheduler and disposable methods and leans on old content and menu APIs. It should use the readable scheduler and disposal calls and the current details-content and menu-controller APIs, so the waypoint details screen builds and behaves as it did.

Right now the listener subscribes to viewModel.modelSubject on Schedulers.a() and runs the stream through fieldsFormatter. It observes on the main thread and, on pause, calls disposables.g(). The names a() and g() are unclear. What they mean here is a computation scheduler and clearing the composite, and the surrounding code now uses readable scheduler names such as io(). I'll switch to those. clear() keeps the composite usable for the next start, so it is the right choice over dispose(). bindDetails reads content.fields and calls DetailsMenuController.setupMenu. The content type now probably exposes dataFieldList and detailsItemList. The menu controller looks like it offers a Toolbar extension, setMenuItemsVisibility, which I call inside with(DetailsMenuController).

The fragment now injects WaypointDetailsTransformer as fieldsFormatter. I still need to check that it composes on modelSubject the way the old formatter did. A test should pin down three things: a pause followed by a resume still delivers models, the adapter gets dataFieldList with dividers, and the toolbar item visibility follows detailsItemList.